The ECG header size of 1600 bytes is hard-coded separately in the OTG screen's cache-and-validate code and in the box interactor's copy code. If the parser's header size ever changes, these spots silently drift apart. All of them should follow the parser's single definition.

Today OtgActivity allocates a 1600-byte buffer to cache the start of each USB file. It sets boxHolter's file path to the local copy's path only when the local copy is longer than 1600L. BoxInteractorImpl.copyFile separately skips sources shorter than 1600 and reads a 1600-byte head buffer. Each literal is the parser's header length, but nothing ties them to it. I want every site to refer to one header-size constant on ZrqECGFileParser, so the caching, the copy and the parser agree by construction.

I keep the comparison operators as they are. OtgActivity uses a strict greater-than on the cached file. copyFile returns only for lengths strictly below the header size, so a file of exactly that size is still copied. Comparing the long ecgfile.length() against an int constant widens cleanly. The Chinese comment and the copyFile comment still mention 1600 and need a look. A test should pin that the cached head length equals the constant, and that both boundaries behave as before.